The search, topics and saved-articles lists mark standard content, gloss content and ads with bare integers, 1, 2 and 3. Each view model and adapter repeats these numbers. If one place changes and another does not, items quietly get the wrong card or fall through to a collapsed row. These types should be named in one shared place so every screen stays in step.

Today `SearchAdapter.onCreateViewHolder` already uses named values for the section search and content header types from `SearchViewModel.ViewTypes`. The content and ad branches still match on bare 3, 1 and 2, and the comment above them says to keep these numbers in step with the rest. The same literals appear in `TopicsContentAdapter` and `SavedArticlesAdapter`. They also appear wherever `SearchViewModel`, `SavedArticlesViewModel` and `TopicsContentViewModel` build a `NewsListAdItem` with view type 3. Every unmatched type falls back to a collapse holder, so a mismatch never crashes. It just hides the row, which makes drift easy to miss.

All three view models extend `SimpleNewsListViewModel`, so I'll give it a `ViewTypes` holder with the content-standard, content-gloss and ad constants. Every producer and consumer can refer to that. The values have to stay 1, 2 and 3. They must also not clash with the search-specific section and header types in `SearchViewModel.ViewTypes`, which is probably worth a look. Putting the constants in each adapter instead would keep the duplication. Each adapter just needs the new import. A test should check that each adapter returns the standard, gloss and ad holders for the shared constants. It should also check that the ad items the view models emit carry the ad constant, so producer and consumer agree.